DebugLog's value formatting gives broken output. A list such as ["a","b"] comes out as "[ab", with no separators and no closing bracket. A primitive array such as an int[] throws instead of printing. Also, asking for elapsed time when timing is on but no timer has started can crash. Lists and arrays should read like "[a, b]" and "[1, 2]", and that elapsed call should quietly return 0.

In toText, the List branch opens a TextBuilder with '[' and appends each element's text back to back. It never adds a separator and never appends ']', so two strings come out as "[ab". The array branch casts to Object[] before calling Arrays.toString, which throws a ClassCastException for int[] and every other primitive array. In logElapsed, the only guards are logSink and the timing flag. If the timing flag is set but timers has never been created, the getOrCreate call dereferences null, and the method's own comment promises that an empty stack returns 0.

For lists, I put a comma before every element after the first and use appendSpaced so a space follows it, then close with ']'. I take tb.length() > 1 to mean "something follows the opening bracket". For arrays, I copy the elements through java.lang.reflect.Array into an Object[] and keep Arrays.toString. This covers every component type at once instead of a branch per primitive type. logElapsed gets one more early return when timers is null. The test should check that valueToString gives "[a, b]" for a list and "[1, 2]" for an int array, and that logElapsed returns 0 after init with the timing flag and a no-op sink, then resets with init(0, null).